Two utility behaviours need fixing and pinning down with tests. The worker thread behind `DeviceUtil.runOnHandlerThread` should run its task and then end, so background threads do not pile up. Storing a bitmap in `BitmapCache` under a URL that is already cached must not recycle the bitmap an `ImageView` is showing. Recycling it would leave the view drawing a dead bitmap, which probably crashes.

`DeviceUtil.runOnHandlerThread` takes a thread name and a `Runnable`. I want the thread's looper to quit once the task has run, and that should still happen if the task throws. The test starts a task under a distinctive name, "deviceUtilTask". It finds that thread by scanning `Thread.getAllStackTraces()` for a live thread with that name. It polls every 20 ms for up to 5000 ms, then asserts that the task ran and that no such thread is still alive. Polling keeps the test from depending on scheduling, and the unusual name avoids matching some other thread.

For `BitmapCache`, a second `putBitmap` for the same URL can either keep the first entry or replace it. Replacing means the old bitmap must not be recycled, because the cache cannot know whether a view still uses it. Keeping the first entry is simpler and matches what the image loader already put on screen. So I keep it. The test loads the image into a view, then puts a fresh bitmap under the same URL. It asserts the original bitmap is not recycled and that `getBitmap` still returns that same instance. The rejected new bitmap belongs to the caller, so the cache should probably leave it alone too.